The BroadcastChatStore builder function no longer compiles. The store, the chat middlewares and their constructors have renamed parameters, and ChatContentMiddleware now needs a resources provider. The builder has to be brought back in line so the broadcast chat store can be assembled again.

The builder function still uses the old argument names. It passes broadcastChatConfig and broadcastChatRepository to ChatMessageSendingMiddleware, broadcastChatRepository to ChatSubmenuMiddleware, errorMessageResolver as the resolver, and storeTracker to the store. It also builds ChatContentMiddleware with only two positional arguments. In the factory elsewhere, the middlewares now take config, repository and networkErrorMessageResolver, and ChatContentMiddleware also receives resourcesProvider. So this call site has to follow. I am only changing argument names and adding the missing argument. The values passed stay the same: broadcastChatConfig, broadcastChatRepository, errorMessageResolver, screenLogger. The tracker parameter is now called tracker.

For ChatContentMiddleware I keep positional arguments and add resourcesProvider third. That matches the order the factory uses (config, repository, resourcesProvider), though I should confirm it against the real constructor. Reducers and other wiring in this function still need a check against the renamed APIs. A compile plus a smoke test that builds the store is enough to pin this down.